On my settings screen, tapping the logout button quits the app at once with no confirmation, so a stray tap ends the session. It should first ask "确定要退出登录吗？" with 确定 and 取消 choices. The loading indicators for setting the account and for fetching the email verification code should also be titled, and the code one should not appear unless a request is actually sent.

Right now 按钮1$被单击 calls the application-level 结束程序() directly, so there is no chance to back out. The form already owns 荣幸_快手信息框1 and an 荣幸_快手信息框1$按钮被单击(int index) handler. So the cleanest route is to show that info box with 确定/取消, passing u516cu7528u6a21u5757.荣幸 as the other shows of this box probably do, and let the handler act on the result. I still need to check that handler. It has to end the program or log out for the 确定 index and do nothing for 取消. If the same box is used elsewhere on this form, it must be able to tell this prompt apart from the others.

For the progress indicators, 设置账号 and the verification-code click both use 仿微信进度1.显示进度框 with a bare message. I'm moving them to u5bf9u8bddu6846u7c7b.显示进度对话框, which takes a title ("设置账号" or "验证码") and a message. In 荣幸_绑定邮箱弹出框1$获取验证码被单击 the spinner currently appears before the switch on 邮箱绑定. So if the value is neither "未绑定" nor "已绑定", nothing is sent and the spinner probably never gets dismissed. Showing it inside each case avoids that. The dismiss calls in the response callbacks probably still target the old component and need to be checked and pointed at the new dialog. A test should cover these points:
- 取消 leaves the app running.
- 确定 exits.
- An unexpected binding state shows no spinner.